WrapMoreView refers to its animation class as a bare single-letter type `i`, imported from an unclear package. This makes the settle animation hard to read and hard to check against the library it uses. The view should name that animator type in a readable way. The same applies to similar references across the project, such as Glide, the quick adapter classes and the Retrofit callbacks. Runtime behaviour must stay the same.

In settle(), WrapMoreView builds a float animator from 0 to 1 through a static `a` factory and sets a 200 ms duration. It then registers an update listener of nested type `b_2` that reads `e()` as the fraction and slides the content by `remaining` times that value. The field, the factory, the listener type and the callback parameter all use the opaque type `i` from `com.h.a`. Nothing here is broken. The problem is that the type name says nothing about what the object is. Its use (a static float-array factory, a duration, an update listener, the current animated value) matches nineoldandroids' ValueAnimator.

I'll change only the type references: the import, the field, the factory call site, the listener's outer type and the callback's parameter type. The member calls `a`, `a(200L)` and `e()` stay exactly as they are. Renaming them too would widen the change and risk a mismatch with the library the build actually links. For the same reason I'm not moving to the framework's android.animation.ValueAnimator. Its API differs, and that would change behaviour rather than just naming.

The same renaming applies elsewhere: Glide, BaseQuickAdapter/BaseViewHolder, DiskCacheStrategy, and the Retrofit Call/Callback/Response with OkHttp's ResponseBody. I'd still check that each new name resolves to the same class the old alias pointed at. Compiling the project is the main check. A quick manual drag-and-release should confirm the content still settles back.